The card service interface uses generic names such as getToken, fetchPage, fetchPageFor, fetchText, fetchTextPage, fetchFiltered and queryByPair. They say nothing about what each call does, so the dispatcher's action-to-method mapping is hard to read and to check. Each method should be named for the card operation it performs, and the dispatcher should read the same way.

In RequestDispatcher, each action string maps to one cardService call. Right now getCardNotificationLM calls getToken, getCardNotificationList calls fetchPageFor, getNfixCardList calls fetchPage, getAllSubsidyTrjn calls fetchTextPage, getCommonInfomation calls fetchText, and getCommonInfomationList calls fetchFiltered. The names don't fit what the methods do. getToken, for example, returns card-type text. The worst case is CardService.fetchFiltered: its implementation names its parameters flag and pageIndex, sends flag as pageIndex and pageIndex as pageSize, and needs a comment to explain that. I'm renaming across the DataService interface, CardService and this dispatcher so the service names line up with the actions: getCardType, getCardNoticeList, getNFixCardList, getAllSubsidyTrjn, getChildType and getContents.

In the dispatcher only the callee names change. The action strings, argument order and values stay exactly as they are. For getContents I'm fixing the implementation's parameters to pageIndex and pageSize. Positionally it still sends the same values as before, so behaviour doesn't change. Any other callers of the old names, and callers of queryByKey and the other query methods, probably need a look too. A test should confirm that each action still reaches the right method with unchanged arguments, especially the page index and size passed to getContents.